The purchase history screen's toolbar call passes `showToolbar = true`, which reads as plain visibility, though what the caller probably wants is the simple toolbar variant. The toolbar setup should say clearly which style a screen gets, so callers and reviewers are not misled by the argument name.

PurchaseHistoryFragment sets up its toolbar in two places, onCreate and onLanguageChanged. Both call setToolbarItems with the up-arrow icon, the more_purchaseHistory title and the named argument showToolbar = true. The name only says "show the toolbar", but the flag probably picks a simpler toolbar layout, so the call is misleading. I'm renaming the parameter in BaseFragment to useSimpleToolbar and updating every named caller. Both calls here need it, and they must stay identical so a language change rebuilds the same toolbar. Other callers of the old name across the project still need a look.

While reworking setToolbarItems, a title overload that takes a string seems likely. That makes a bare null title ambiguous, so GetOtcSuccessFragment passes null as String?, and any other null-title calls need the same cast. Tests should check that purchase history still gets the simple toolbar and the right title, both on create and after a locale change.